When a user picks a source from the video choice dialog for a movie or stream, the click handler still treats each entry as the old listing-session type. The media model's video list now holds the new listing-session type, so this code no longer matches what it is given and the source picker can't be built or used. Choosing a row should work as before: it should apply that row's header and user agent when they are set, and open the embed, cast, player chooser or built-in player for that link.

Today the listener's media branch reads `media.getVideos().get(which)` and casts every use to `streamdata.ListingSession`. From that entry it copies the header and user agent into `helpers.AppConfig`, but only when they are non-null and non-empty. It then routes by the embed flag. If `getEmbed() == 1` it goes to `presenter.openEmbed`. Otherwise it tries a connected `CastSession` and calls `castStream`. If no session is connected and the player-chooser setting is 1, it calls `showPlayerChooser`. Failing both, it starts the stream player through `ViewUtils.startStreamPlayer`.

The need comes from the model side. `Media` now imports and is built around `app.listing.ListingSession`, a Gson-mapped class that has the same getters this listener uses: `getHeader`, `getUserAgent`, `getEmbed`, `getLink` and `getServer`. The video list probably holds that type now. Every cast to the `streamdata` type would then either fail to compile, if that class is gone, or fail at runtime with a class cast.

The fix I'm choosing is to re-point each fully qualified cast at `app.listing.ListingSession`. The code suggests two tidier options. I could add an import and use the simple name, or I could fetch the entry once into a local variable and drop the repeated casts. Either reads better, but both mean restructuring a switch branch whose behaviour I want to keep exactly. A one-for-one type swap keeps the control flow, the conditions and the comment about `which` indexing the rows directly all untouched. That makes the change easy to check against the previous logic. If `getVideos()` is already typed to the new class, the casts become redundant, which does no harm; a later cleanup can remove them.

The edge cases stay as they are. An empty or null header or user agent still leaves whatever earlier selection set in `AppConfig`. `which` must still line up with the rows shown, so the list order matters. The objects handed to `showPlayerChooser` and `startStreamPlayer` change type. Those methods, and the other callers that pass listing sessions around, probably need their signatures moved to the new class too. I still need to check those files and any remaining references to `streamdata.ListingSession` across the project.

A test should build a `Media` whose videos are the new `ListingSession` instances and click each path. One row should have a non-empty header and user agent, and the test checks that `AppConfig` picks them up. Another row should have empty ones, and the test checks that the prior values survive. A row with embed 1 should reach `openEmbed` with its link. With a connected cast session, the link should go to `castStream`. With chooser setting 1, `showPlayerChooser` should receive the link, the server and the same session object. Otherwise, the stream player should start with the link and that same session.